Activity-result handling relies on bare magic numbers: 3000 for the "add existing document" request and 200 for "changes were made". The same values are repeated across several screens, which makes the code hard to read and lets the copies drift apart. These checks should refer to shared, named values instead.

In MapAssetFormActivity the result handler compares requestCode with the literal 3000 to decide whether the document comes from the returned intent. On the other branch it uses the Uri stored on the view model. Before a refresh the fragment calls getActivity().setResult(200). ViewActivity, FormActivity, DocumentsComposite and RecentsFragment carry the same literals for the same meanings, so someone reading any one of them has to know what 3000 and 200 stand for.

I'll compare against DocumentsPopup.DOCUMENT_ADDEXISTING, which belongs with the popup that launches the request, and set FormActivity.RESULT_CHANGESMADE, which ViewActivity also checks. I'm not defining a local constant in this fragment, because local copies are exactly how these values drift apart. The numeric values have to stay 3000 and 200 so that the request codes and result codes still match across activities.

Behaviour must not change. A test should check that a non-cancelled DOCUMENT_ADDEXISTING result with a null intent still returns early. It should also check that a refresh still sets the result that ViewActivity treats as a change and propagates to its parents.